The PreferenceHolder proxy reads and writes its columns (companyFeedback, productSupport, productComplaint, productFeedback, preferenceID) through accessors named after those columns. The Address model only offers its short interface methods, such as D5, G7 and M1, which touch the street, city, region, postalCode and recordId fields directly. Address should answer to the column-named accessors as well, so that the proxy and the existing interface methods read and write the same values.

Today Address implements f5_2 through a set of short, unclearly named methods. Each one returns or assigns one of five fields. H6 and M1 use street, cd and S5 use city, D5 and v9 use region, I7 and qc use postalCode, and w2 and G7 use recordId. There is no getter or setter named after PreferenceHolder's columns, so a proxy that expects them has nothing to call. The mapping I need is street to companyFeedback, city to productSupport, region to productComplaint, postalCode to productFeedback, and recordId to preferenceID.

I will keep the existing fields and add a getter and setter pair for each column. Each pair works directly on its field. Then I will make every interface method delegate to the matching new accessor instead of touching the field itself. That keeps a single store for each value, so the two sets of methods cannot drift apart. Renaming the fields would probably disturb other code that relies on them. Duplicating state would let the values diverge. Types carry through unchanged: strings can be null, and preferenceID stays an int. The sibling models get the same treatment, for example Setting, SettingsEntry and Policy2. A test should write through each interface setter and read back through the column getter, then do the reverse, for all five pairs, including null strings.